The recent-emotions store no longer builds against the current project APIs. The platform flag, the chat database accessor and the number-comparison helper it relies on are used in outdated ways. It should compile again with the same behaviour, so recents keep loading and saving.

EmotionRecents reads PlatformIdConfig.isEnabled as a property to pick a cap of 20 or 50 recents. Its getDao() reaches the EmotionDao through ChatManager.getDbHelper().database.chatEmotionDao(). It also imports NumberCompare from app.util. Elsewhere the flag is now read as a call, isEnabled(), and ChatManager now hands out an ImDatabaseHolder whose database comes from getDatabase(). The property-style reads and the chatEmotionDao() call probably no longer resolve. So I'm moving to isEnabled() and getDatabase().chatDao, matching how the tracker and the web interceptor read the flag.

For NumberCompare, I'd rather not rewrite every comparison in the file. I'm aliasing java.lang.Long to that name so the existing call sites keep working, assuming they only use comparisons that Long offers statically. I still need to check that chatDao really returns an EmotionDao. A test should pin the 20/50 cap to the flag and confirm that recents written through getDao() read back in the same order.